In the NotificationJobsTest class, results depend on the order the tests happen to run in. Once a test starts the app from a push or a deep link, tests that run after it in the same JVM see empty walls and fail for reasons unrelated to what they check. The suite should pass reliably whatever the runner's default ordering is. The push- and link-start tests need to stay and keep checking their behaviour, but they should not break the other tests in the class.

The class runs under RobolectricTestRunner with native graphics and a shared AppRun helper. Some tests, such as aPushOpensItsScreen, aPushWithAWebPageOpensIt and branchLinksOpenTheirScreens, tear the app down with controller.pause().stop().destroy() and then start it from a push intent or a link. After such a start, walls in later tests in the same JVM come up empty. The root cause probably sits in process-wide state that the push start leaves behind, perhaps a static or singleton in the app. I have not tracked that down, and fixing it means digging into app code. Right now JUnit's default method order can place these tests in the middle of the run, so which tests fail depends on where that order puts them.

The smallest fix that stays inside this file is to make the order fixed and push the polluting tests to the end. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the three tests with a z prefix: zaPushWithAWebPageOpensIt, zbBranchLinksOpenTheirScreens and zcPushOpensItsScreen. They then sort after every other test. The a/b/c after the z fixes their order among themselves. I need to check that no other test name sorts after "z", and that none of the three depends on walls that a previous push start might have emptied. zcPushOpensItsScreen creates accounts and posts, so it may be at risk.

I add a short comment explaining why the order matters, so nobody "cleans up" the prefixes later. Any future test that starts the app from a push or a link must also get a z name. A real fix, resetting that state between tests, is still worth doing later.